The composer tip controllers, including the default-audience transition bubble, still refer to the audience-educator and privacy data provider interfaces as members nested under ComposerDataProviders. The rest of the composer tip code, such as the shared base tooltip controller, the assisted providers and the tip manager provider, is moving to the standalone provider types. This controller therefore no longer agrees with them on the types of its constructor arguments and of the provider reference it inherits. I want this controller to use the same provider types as everything around it, so the module builds again and tooltip behaviour stays exactly as it is today.

Today this controller imports AudienceEducatorDataProvider and PrivacyDataProvider as members of ComposerDataProviders. It uses those names in three places: the assisted constructor parameters, its own privacyProviderRef field, and the local variables in getTitle, getMessage and resolveAudience. The constructor passes the audience-educator provider to the BaseAudienceTooltipController constructor, and it wraps the privacy provider in a WeakReference. getTitle and getMessage read the inherited providerRef, and resolveAudience reads privacyProviderRef. Each of them returns null or Optional.absent() when its referent has been cleared.

The base class is switching its constructor parameter and its providerRef field to ComposerDataProviders$AudienceEducatorDataProvider. Once that happens, this subclass's local variables, which are assigned from providerRef.get(), must have the same type, or the assignment will not compile. The sibling assisted provider is also changing createController to take the $-named types for both providers. The constructor it calls has to accept exactly those types. The privacy provider is handled the same way, because the tip manager provider now passes a ComposerDataProviders$PrivacyDataProvider down this chain.

The code offers another option. AudienceAlignmentPrivacyBubbleController used to import the outer ComposerDataProviders class and write the dotted member form. I won't copy that here. The point is to stop treating these as members of an outer class, and keeping a dotted form in one controller would bring back the very mismatch I'm removing. So I'll import the two standalone types directly and use their full names everywhere in this file. The names are awkward and read oddly, but they are unambiguous. They also match what the base class, the assisted provider and the tip manager provider will say.

Nothing about behaviour should change, and I want to keep it that way. The weak references stay weak, and the null checks after get() stay where they are. The @Assisted and @Nonnull annotations on the two provider parameters stay too. The argument order passed to super stays the same, so the base constructor keeps matching by position. Other types in this file are out of scope, including ComposerTip$Action, LazyQEConfig and DefaultPrivacyTransitionStringsQuickExperiment$Config. The tip manager's positional constructor call also needs a look, to confirm it still lines up after its provider switches types. Other users of these provider interfaces across the composer code probably need the same rename, and I should search for remaining dotted references before calling this done.

For verification, the first bar is that the module compiles with no dotted ComposerDataProviders member references left. Beyond that, a test should pin down the existing contract. getTitle and getMessage should return null when the audience-educator provider has been collected. resolveAudience should return Optional.absent() when the privacy provider has been collected. With live providers, the controller built through createController should produce the same title and message text as before.